The phone-verification step in the pay-password flow sends the SMS code to the server itself: it builds the request, checks the result code and picks the error text inline. The account security screen already verifies SMS codes through the shared account presenter, so there are now two copies of this check that can drift apart in error messages and behaviour. This screen should verify the code through that same shared path. On success it should still go to the pay-password screen with the original "action" extra and close itself. The empty-code prompt stays as it is.

Today the confirm button's click handler does the whole verification in the activity. It first rejects an empty code with "请输入验证码". It then posts to "/user/verifySmsCode" through SecondaryServerRequest, using RequestParams.buildMobileCodeCheck with the masked-for-display phone's raw value and the trimmed code. In the HttpCallback it treats any code other than 200 as an error shown through ResponseMessages, and shows R.string.net_error on failure. On success it starts ModifyPayPasswordActivity, passes the incoming "action" extra along, and finishes.

The problem is duplication, not a wrong result. The activity bypasses the MVP layer it otherwise uses, since CountdownPresenter already drives the send-code button. The same server check probably already lives in AccountPresenter.verifySmsCode, which the account security screen calls. Any change to the endpoint, the parameters or the error mapping would have to be made twice.

I'd rather reuse AccountPresenter than write a dedicated presenter for this screen or keep the inline request. That presenter talks to its view through ProfileView, so this activity has to implement ProfileView. ProfileView's getEmail is the odd part. The presenter reads the code from it, and the account security screen probably fills it with the SMS code in the same way. I'll return the trimmed code text from getEmail and say so in a comment, because the name is misleading. refresh becomes the success hook: it does exactly what the old success branch did, keeping the "action" extra and calling finish. setStatus has nothing to show here, so it stays empty. With the inline request gone, the imports for ResultBean, HttpCallback, SecondaryServerRequest, ResourceUtil, ResponseMessages and RequestParams are no longer needed.

I still need to look at how AccountPresenter.verifySmsCode handles a non-200 response and a network failure. The old code showed specific messages, and I'm relying on the presenter to report errors through the view's showMessage and not call refresh on failure. If it calls refresh unconditionally, or stays silent on errors, this screen would get worse. I should also check whether BasePresenter expects a detachView call when the activity is destroyed. Nothing here detaches, so a late callback could reach a finished activity.

The edge cases mostly stay as they were. The empty-code check still runs before the presenter is called, and the code is trimmed the same way. getPhone is passed unchanged, so a phone number that isn't 11 digits is sent as-is, just as before. The call is now verifySmsCode(getPhone(), getEmail()), so the argument order has to match the presenter's signature, phone first and code second, or the check will always fail.

A test should pin down several things. A successful verification calls refresh, which starts ModifyPayPasswordActivity with the same "action" string the activity received and then finishes. A rejected code shows a message and does not navigate. A network failure also shows a message. An empty code never reaches the presenter. It's also worth asserting that the presenter receives the phone and the code in that order.